The enable and disable click handlers in the LikeDriverAdapter list rows use single-letter locals: `h` for the row's view holder, `p` for the request parameters, and `b` for the parsed reply list. Both handlers hold nested callbacks that compare reply status text against row labels, so these names make the code hard to read and review. Please give these locals descriptive names, in line with similar clean-ups in the sibling adapters. Nothing a user sees should change: the requests, toasts, label text and remembered per-position text must behave as they do now.

In `getView`, after the holder is created or recycled, the adapter copies it into a final local `h` so the anonymous listeners can reach it. It then sets click listeners on the row's buttons. Each listener builds a `hmap` with `platform_id` and `vehicleId` from `items.get(position)` and wraps it as JSON in a `DewellRequestParams` called `p` under the key `postdata`. It sends this through `httpClientApi.updatecarstatus`. In `onSuccess`, the reply data is parsed into a `List<ModelCar>` called `b`, and `b.get(position).getSTATUS_DESC()` is compared, with a "是否可用:" prefix, to `h.orderRoute`'s text. If they match, only a toast is shown. Otherwise the label is set to enabled or disabled, a success toast is shown, and the new text is stored in `map` for that position.

Nothing here is broken at runtime. The problem is that three one-letter names carry most of the meaning inside two deeply nested callbacks. `h` is easy to confuse with `hmap`, `p` reads like a shortened `position`, and `b` says nothing about holding parsed cars. The same naming appears in the sibling adapters (`co`, `str2`, `i`, `o`, and `shopCartInfos` in a list of cars), and those get the same treatment, so this file should match.

I'll rename `h` to `rowHolder`, because the point of the copy is that it belongs to this row's binding. `p` becomes `params`, and `b` becomes `modelCars` after its element type. I considered removing the `h` copy and capturing `holder` directly. The code suggests this, and `LikeCarAdapter` already reads `holder.order_qty` inside its callback. But whether `holder` here is effectively final depends on how it is declared above, and I don't want this to become a structural change. A plain rename of the existing final copy keeps the capture semantics exactly as they are.

The renames must cover every use. In the enable handler that includes the stray `System.out.println` of `order_yong`'s text, which also reads `h`. In both handlers it covers the `orderRoute` comparison, the `setText`, and the `map.put`. Each listener declares its own `params` and `modelCars` in separate anonymous-class scopes, so reusing the same names in both is fine and shadows nothing. I'll confirm nothing else in `getView` already uses `rowHolder`, `params` or `modelCars`. The `// Set on every bind` comment and the explanatory comments inside `onSuccess` stay as they are, since they describe behavior, not names.

Some edge behavior stays the same because I am only renaming. The reply list is still indexed by the row's `position`, so a reply with fewer than position + 1 entries still throws from `get()`. The label comparison still uses the same prefixed strings and toast texts. That indexing deserves its own look later, but mixing it into a rename would hide a behavior change inside a cosmetic one.

For checking, the build must compile with no leftover reference to the old names. A test, or a manual pass, should pin that tapping enable on a row whose label differs from the reply status sets "是否可用:启用", shows "启用成功!", and records the text in `map` at that position. A matching label should give "已经为启动状态!" and leave `map` untouched. The disable button should do the same with "是否可用:停用", "停用成功!" and "已经为停用状态!". Recycled rows should still act on their current position.